Opening a compound-number reading ("கூட்டு எண் பலன்கள்") from the menu does not show the section for the computed number. The viewer should show the heading and text for just that number, for example பிறவி எண் 9, and not the wrong or whole content.

Today WebViewActivity picks the page by title. The titles in the first switch read the "position" extra as Selected and split the data on "#_#". A nested switch then decides the shape of the page, and for the month, weekday and lamp readings it returns the "sub_title" extra, then "#split", then Data[Selected + 1]. "கூட்டு எண் பலன்கள்" is in neither list, so it probably drops to some other path and never reaches that section. The menu already sends sub_title "9" and position 17, so the fix is to add the title to both case lists. That way it reuses the sub_title-plus-next-element path rather than some new parsing.

The test should expect the page to start with "9|". It should contain "பிறவி எண் 9." and must not contain "பிறவி எண் 1.". The trailing period stops a match on "1" from hitting text such as "10". The "9|" prefix probably comes from how "#split" is rendered elsewhere, so that still needs a look.